The episode grid in the video series list misbehaves at page edges. When the last page is exactly full, it is treated as a single row and gets the wrong key listeners. Moving to a next page that holds exactly 10 items tries to focus a slot that does not exist. Recycled tiles can also keep a stale VIP badge. Focus navigation and badges should stay correct in all of these cases.

In `onBindViewHolder`'s listener setup, the single-row check for the last page tests `(getItemCount() % 20) <= 10`. `getItemCount()` probably returns the number of items on the current page, since the comment's 45-item example works out to 5 on the last page. If so, a full last page of 20 gives a remainder of 0, which passes the test. That page then gets one-row listeners, and the "last item" index `(getItemCount() % 20) - 1` becomes -1, so no item gets the right-column listener. Checking `getItemCount() <= 10` directly avoids the wraparound. Within that branch the remainder expression equals the count, so the right-column index stays correct. The page-flip handler has a related off-by-one. It keeps `focusIndex = 10` when `mDataList.size() - pageIndex * 20` is exactly 10, which would target position 10 on a page that only has positions 0 to 9. The check should be `<= 10`, and the comment should say "10 or fewer".

Separately, the VIP tag is only hidden inside the branch that handles the tag. When the outer condition fails, a recycled holder keeps whatever visibility it had before. I'll add an else that hides `getVipTag()` when it is non-null. Tests should cover a last page of exactly 20 items and one of exactly 10, checking the listeners and focus. They should also cover rebinding a holder that previously showed VIP to data that fails the outer check.